In the voltage-drop size screen there are two problems. Tapping the background solves using field values from before they are range-checked, so the answer can be computed from out-of-range input. The emailed summary is also garbled: it ends with a stray "Phase(/Wires): wire(s)/phase" line instead of putting the unit after the parallel-conductor count. Results and reports should reflect the corrected inputs and read cleanly.

Right now onClick checks `v == overallLayout` first and calls handleSolve. Only afterwards does the non-EditText branch hide the keyboard and run rangeCheck on temperatureET, sourceVoltageET and distanceET. So a background tap solves with whatever the user typed, and only then clamps the fields. The displayed result can then disagree with the values now on screen. The fix is to move the overallLayout check below the range-check block, so handleSolve reads the clamped values. Making handleSolve clamp its own inputs is another option, but reordering is simpler and matches the onClick flow. The sibling voltage-drop activities need the same reorder so they behave the same. The emailButton check stays at the top. The nominal handling after it is untouched.

In handleSend, the message ends with "\nAmps: "+amps+"\nPhase(/Wires): "+" wire(s)/phase". That produces a meaningless trailing line. I attach " wire(s)/phase" to the Parallel Conductors count (position + 1) and end the message with the amps line. A test should check two things. First, that a background tap after entering an out-of-range distance or temperature solves with the clamped value. Second, that the email body reads "Parallel Conductors: N wire(s)/phase" followed by "Amps: X", with no Phase line.